The call that blocking steps make when they finish, so the waiting script carries on, is named `Game.endEventGlobally`. The name suggests it ends the whole event, which misleads anyone reading the transition, menu, walker and map code. The call needs a name that says the script resumes, so its callers read correctly.

In ScreenTransition, the fade states count `transitionOffset` up or down by 10. Once the limit is reached they set `transitionState` to 0 or -1 and call `Game.endEventGlobally()`. `finishScreen` releases personal resources and then makes the same call. Walker, Cursor, MapView, GameMap, SaveMenu, TipScreen and ShopScreen use it the same way: a scripted wait (a walk, shake, scroll or screen) has finished and the script should go on. The behaviour is fine. Only the name is wrong, so I am renaming the method to `resumeScript` and not adding a second alias. Two names for one action would drift apart over time.

Every caller has to change together, or the build breaks. While I am doing this I will also drop the unclear "2" suffix from `changeSubState2` and rename `Game.resources` to `messageBox` where it holds message lines. I still need to search the project for any caller I have missed. Nothing changes at runtime, so a clean compile, plus a check that transitions and walks still resume their scripts, is the test.